On the forgot-password OTP screen, tapping resend gets a new code, but the three-minute countdown keeps running from where it was. A resend two minutes in leaves only about a minute before the screen closes. A resend should give the user the full three minutes again.

Today resendOTP in FgForgotPasswordStep2 hides tv_error_message and asks for a new code. On success it replaces responeRegisterPhoneResult, so the next submit uses the new verificationCode and userRefCode. It never touches countDownTimer, so the countdown runs on from the first request. It already takes a resetTimer flag, which is the natural hook: cancel and start countDownTimer again only when that flag is set. Other callers that pass false keep their current behaviour. I restart only inside the success branch, so a failed resend does not give extra time. I also check getView() != null so a response that arrives after the view is gone does not touch the timer.

The test in AccountJobsTest opens forgot password, submits a phone number and waits for otpView. It then moves the main looper two minutes ahead, taps btResendOTP and waits until StubServer.lastOtp() changes and the host is quiet. After another two minutes, four in total, the activity must not be finishing and the error line must not show. Under the old behaviour the first countdown would have run out by then.